The view binding classes for the bottom navigation fragment and the spotman row layouts look up child views through a project-local helper, o.ViewFinder, and use a local o.BottomNavigationView type. They should use the standard AndroidX view binding lookup and the Material bottom navigation widget instead. This keeps the bindings consistent with the libraries the layouts actually inflate.

Today FragmentBottomNavBinding imports o.BottomNavigationView and o.ViewFinder. It calls ViewFinder.findChildViewById for bottom_navigation and snackbarContainer and breaks to missingId on null. The sibling row bindings do the same, and some call ViewFinder.findChildView instead. I want one lookup everywhere, so I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The bottom navigation field should be typed as com.google.android.material.bottomnavigation.BottomNavigationView, since that is probably the widget the layout inflates. ContainerLayout is unrelated to the lookup change, so I leave it alone.

The control flow doesn't change. Lookups still run in the same order, and the first missing id is still the one reported, so bottom_navigation wins when both views are missing. I still need to check that the viewbinding artifact and the Material library are dependencies, and that nothing else references the o.ViewFinder helper or o.BottomNavigationView. A test should inflate the layout and confirm both fields bind, then remove each id and confirm the missing-id message names the first absent view.